The ViewLocation message type carries its unknown fields as a `j.h_2` value, a type with an unclear name. Its empty default is `h_2.a`, and its byte count comes from `.i()`. Wire's `Message` and adapter machinery work with okio's `ByteString`, so this class does not line up with the library it extends. I want the constructors and the size calculation to use the standard okio type. The class should then read, build and interoperate like any other Wire message.

Today all three ViewLocation constructors pass unknown fields through `h_2`. The nine-argument constructor passes `h_2.a` to the full constructor, and the no-argument constructor hands it to `super(ADAPTER, ...)`; it is probably meant to be the empty value. The full constructor takes an `h_2 unknownFields` parameter. The adapter's `encodedSize` adds `value.unknownFields().i()`, which is presumably the byte length. Wire's `Message` base expects an okio `ByteString` for unknown fields. So the natural fix is to import `okio.ByteString` and use `ByteString.EMPTY` for the defaults. The full constructor should take a `ByteString`, and `encodedSize` should add `unknownFields().size()`. I could keep `h_2` and bridge it to `ByteString`, but that leaves an unclear type in a public constructor signature for no gain. The sibling messages (RequestInfo, APMProcessInfo, ReadInfo, FeedAttachedInfo) get the same swap, so the messages stay consistent.

The behaviour to preserve is this. A message with no unknown fields must still contribute zero extra bytes. A message decoded with unknown tags must still count their full length in `encodedSize`, so that it matches the bytes `encode` actually writes. The builder's `build()` and the decode path probably also hand unknown fields to the full constructor, and they still need a look to confirm they now produce a `ByteString`. A test should check three things. A default-constructed ViewLocation reports empty unknown fields. Encoding it writes none of tags 1 to 9. A message round-tripped with an extra unknown tag has an `encodedSize` equal to its encoded length.